The three sorter options in IconThreeSorterBinding carry positional names (first, second, third), so code using the binding cannot tell which sort each one means. They should be named after what they sort by (recent, title, purchase), so call sites read clearly and the options are not mixed up.

Today IconThreeSorterBinding takes a RelativeLayout, a BasicIconImage and three SorterOptionView arguments. It keeps the icon in iconImage and the three options in firstSorterOption, secondSorterOption and thirdSorterOption, in constructor order. The names only record position. Anyone wiring click handlers has to remember that slot one is "recent", slot two "title" and slot three "purchase". I infer that order from how the options are used; the positional names themselves do not say it.

I'm renaming the fields to sortByRecent, sortByTitle and sortByPurchase. I'm leaving the constructor signature and parameter order alone, so whatever inflates this binding keeps passing the same views in the same order. Reordering or adding parameters would risk silently swapping views. Because the fields are public final, every reader of the old names, probably the sorter popup and holder code in other files, has to move to the new names, or the build breaks. I still need to check each of those call sites. A test should build the binding from three distinct views and check that each one lands in the matching semantic field.